When the finder map gets its first location fix, it should already show the public car parks around the user instead of an empty map. First-time users should also see a short guide to the map's operations once, so they know how to use it. In the recommendation popup, the button that switches carport type should actually load and show the other type.

On the first fix, the location callback sets mDistance from the device position to the screen corner, puts the map in public carport mode with mIsShareCarport=false, and reverse-geocodes mCenterLatLng. Nothing searches for car parks at that point, so the user has to move the map before any markers appear. I call searchPoi() right after setting the mode and radius, because it probably reads both. I also show mGuideOperationPop once, gated by Utility.isCloseGuideDialog and Utility.saveCloseGuideDialog, and those helpers still need to be written.

I save the flag as soon as the guide is shown rather than when it is closed, so it never pops up twice even if the user leaves mid-guide. In RecommendCarportDialog, the switch handler now calls onClickRefresh.onRefresh with the other type, and the listener's response redraws the popup. Tests should pin down that a search happens on the first fix only and that the guide appears once across launches.